The forum code repeats itself in its comments: the navigation helpers describe in full what the forum fragments already document about themselves. The helpers' notes should only say what screen opens and which bundle keys to pass, so they stay accurate as screens change.

NavigationUtil's toForumDetail says it opens "a post with its replies", and toPostNewForum says it opens "a new post in a board". The private show helper says the fragment goes "over the screen's content". Those descriptions belong to ForumDetailFragment and PostNewForumFragment, whose own class comments already say what they contain. I am cutting those down in the same pass, so two copies of each description would drift. I'll keep each helper note to a short name for the screen plus the argument keys, because callers really depend on the keys: intent_key_post_id for the detail, and intent_key_forum_id and intent_key_forum_name for a new post. Those key strings must stay exactly as the fragments read them.

The note on show only needs small wording tweaks. It still says the fragment covers the screen and that back removes it, which matches how the helper adds the fragment through the support fragment manager. Only comments change in this file, so no behaviour changes and there is nothing new to test here beyond the build still compiling.